Three profile flows do the wrong thing today. On another user's page, opening their details screen counts as an extra profile view, so view counts rise without a real page visit. Renaming yourself inside the profile editor succeeds, but a later save from that editor sends the old nickname back and undoes the rename. On the first-login info screen, choosing an avatar means the typed nickname is never sent. The name is also not stored on the device, so the "me" tab keeps showing the old name. Views should count only real page visits, and each rename should stick.

Today MMSdkManager.getUserInfo posts "userid" plus "optuserid", filled with the signed-in user from UserXmlInfo, and the server treats that as a view whenever the viewer is someone else. ActivityOtherUserInfo and list rows probably load through this same call, so tapping ll_user_info in the HeaderOfUserInfo of ActivityUserInfo adds a view that nobody meant to count. The page visit itself is counted elsewhere, probably by a different request, so that one stays the real counter. I'll drop "optuserid" from getUserInfo. MMSdkManager then no longer needs its stored Context or the UserXmlInfo import. getInstance still takes a Context, which keeps existing callers compiling. I still need to check that no caller of getUserInfo relied on it counting a view.

A flag on getUserInfo would be the other way to do this, letting some callers count and others not. But no screen I know of should count a view through this call, so a flag would only leave room for the same mistake again. That is my reason for removing the field outright.

The rename bug sits in ActivityUserInfoEditName. On status 200 it stores the nickname in UserXmlInfo, shows the toast and finishes, but it sets no result. The editor that opened it for a result gets nothing back, so its own save later posts whatever name it held before. I'll call setResult(RESULT_OK) with the new nickname under "RETURN_USERNAME" just before finish. The editor probably already reads that key in onActivityResult, but I need to confirm the key matches. Other statuses and non-JSON bodies should still keep the screen open with no message.

In ActivityUserInfoAdd the btn_update handler branches on mCropParams.uri. With an avatar it only calls getUpdatePreInfo and never sends the name. Yet the onFinished of the name request already starts the avatar upload when a uri is set. So the plain fix is to always call updateUserInfo4NickName first and let onFinished chain the avatar. On status 200 the request should also save the nickname through mUserXmlInfo.setUserNickName, so the me tab, which reads the stored name on resume, shows it. One edge case: if the name request fails, onFinished still runs and the avatar still uploads. I think that is acceptable, since the screen stays open to retry.

The tests in ProfileJobsTest need to follow. In the other-user test I'll open the details screen through the header before signing in as that user. The later view-count assertion then shows that the details screen added nothing, and the test name gets reordered to match. In the editor test I'll rename through ActivityUserInfoEditName, feed its result back into the editor, save, and expect the server profile to start with the new name rather than the old one.

In the first-login test I'll stop pressing btn_update before picking the avatar. That way a single press has to deliver both the name and the avatar. Then I'll build ActivityUserInfoOfMe, wait for the new name, pause and resume it, and assert it still shows "新昵称". Resuming re-reads the stored name, so this pins down the local save.